Two problems in the equalizer screen. After I save my current levels as a preset such as "Bright", moving a band afterwards still shows "Bright" instead of Custom, as if the preset followed the sliders. Seeking by dragging the lyrics should also keep the song playing.

Right after saving, the label reads "Bright" and the stored preset holds 15, 0, 0, 0, 0. The trouble comes after that. A later drag of band1 should break the match and show the Custom string, but the label probably stays on the saved name. My guess is that the saved preset shares the live band-level array, or is compared against it, rather than holding its own copy. The fix belongs in the preset save and match code, which I still need to look at. I'll extend the save test: drag band1 away and expect Custom, then drag it back and expect "Bright" again. That round trip proves the levels were copied, not just renamed. The existing check on the stored levels stays.

For the lyric seek, the test already checks that the position lands near 5500, within 50. It says nothing about playback state, so a seek that pauses the song would pass. I'll assert that the service is still playing after the drag ends. The seek path in the lyric touch handling or the service needs checking so it does not stop playback.